The web-API layer tests drive the request stack through the drive quota request. That is not the request this layer is meant to prove. The task-status request is the one that should be exercised end to end: login, plain calls, encrypted calls and the lost-session path. The encrypted-call test only checks that a result comes back, not that the parameters actually go out encrypted. Nothing checks that an ordinary server error code turns into a general API error with the right user-facing message rather than a login error.

Today every work-level test in this class runs the quota work. The plain case asserts a single home quota with a positive size. The secure case wraps the same work in SecureApiRequestWork and checks only that one item comes back and that the environment now holds valid cipher data. The lost-session case logs out and expects a NotLoginException from the quota call. None of these touch the tasks API. The secure test would also pass if the wrapper silently sent the parameters in clear.

I want these tests to run on the tasks API, through TaskGetWork and ApiSynoDriveTasks. A task only exists on the stub server after a file operation, and file operations belong to another part. So I don't go through a work class for that. I write a small file into the server's data directory. Then I post a raw SYNO.SynologyDrive.Files delete, permanent, through the connection manager, and read async_task_id out of the JSON. That gives each test a real task id without pulling another part's work classes into this one. Plain Gson parsing of the response is enough here.

For the plain case, running TaskGetWork on that id and getting true is the assertion; I leave the meaning of the Boolean to the work itself. For the secure case I keep the true result and the cipher check. I also want proof that the parameters are encrypted. I build an ApiRequestInterpreter on the environment's API manager, set it for encryption with the environment's cipher data, and compute the query for the same get request. The query must begin with the API, version and method in the clear, followed by __cipherkey__, and the task id must not appear anywhere in it. I pass the query as the assertion message so a failure shows what was actually sent.

The new case is a server error code that is not a login problem. Asking for a task id that does not exist should make the server answer with code 101. The error must be a WebApiErrorException, must not be a NotLoginException, and must carry 101 as its error code. BaseGeneralExceptionInterpreter must map it to the error_invalid string. This pins down the path through AbstractApiRequestWork's error generation, which now goes through an overridable generateWebApiErrorInterpreter hook. If a work overrides it to add task-specific codes, the general interpretation must still hold for 101.

The lost-session test keeps its shape. It now starts a delete task while logged in, logs out, and asks for that task, so the request carries a task id that really exists. That way the failure can only come from the session, not from a bad id.

Several tests read the first error from an observable with a 30-second wait, and that code is repeated inline. I pull it into one errorOf helper that takes the handler, and the no-API test uses it too. The imports follow: quota types and List go out; the tasks API, TaskGetWork, WebApiErrorException and TimeUnit come in.